The quote tracker's stock tab fragment no longer builds against the analytics uploader and view-model APIs the rest of the tracker now uses. It should create its view model and log the "view all" click the same way its sibling fragments do, with unchanged behaviour.

Today QuoteTrackerStocksFragment builds its view model with QuoteTrackerViewModel.of using named arguments (owner, securityStock) and logs the "mob_peerstracker_peers_viewallbot" click through HxCbasUploader.instance.logClick. The surrounding tracker code is moving to accessor-style calls. HxCbasUploader is reached through getInstance() with a clickWithLog method, and the tab fragment and enum use explicit getters and setters. So this fragment's calls no longer line up. The named-argument form probably fails because the parameter names are not usable from Kotlin, so positional arguments are the simple fix.

QuoteTrackerStockItemFragment already makes the same two changes, so I'm keeping both call sites identical. Nothing about behaviour changes here. The stock is still null, and goStockMore still sends the same event name and the "tab" parameter from TrackerTabEnum.STOCK.cbas. A test should check that tapping "view all" sends exactly that event and parameter map, and that a view model built with a null stock still yields empty strings in goStockMore.